Picking a topic from the case list's filter bar should narrow the list to that topic's cases. Today the list does not reliably apply the result the topic filter screen hands back, and the network search screen reads the same result expecting a different item type.

CaseListFragment watches the "topics" entry on its back-stack savedStateHandle. It casts both halves of the Pair to List<FilterItem> and maps each to filterId before calling viewModel.setFilterSet. NetworkSearchFragment reads the same key as lists of TopicItem and maps topicId. So each screen that receives the topic filter's result assumes its own item class. Whatever FilterTopicFragment actually puts there can match at most one of them. Because the casts are unchecked, the mismatch probably only shows when the elements are read, as a class cast failure or a list that never gets filtered.

The receivers only ever need ids, so I'd make FilterTopicFragment send plain List<Long> pairs: the selected ids and the ids of its whole set. Both receivers then pass those lists straight into setFilterSet. That beats teaching one screen about the other's item class. I keep the key removal after use so the result isn't applied twice. The test should post cases on two topics, open the filter from the list, pick one topic, and check that only its case remains.